Each Robolectric job test tears down on its own: it stops its adjust screen, stops the scan and closes the BLE link. Screens that a job opens along the way stay alive, and a failed job can leave them behind for the next test. The teardown should live in one shared place and close every screen a job opened, even after a failure, so that each job starts clean.

Today the @After in TvV1AddJobTest pauses, stops and destroys adjustScreen if it is non-null, then calls ScanManager.getInstance().stopScan() and BleController.getInstance().closeBt(). The same three steps are copied into the DreamColor and table lamp tests and into TvJobs.close. Screens opened by helpers, such as setting or Wi-Fi screens built with Robolectric.buildActivity, are closed only when a test remembers to do it. The floor lamp tests close inside the test body, so a failing assertion skips that close.

I am routing screen opening through H61Jobs.open, which probably keeps a record of each screen it opens. H61Jobs.close(screen) then closes the given screen, the recorded ones, the scan and the link. That lets this test drop its BLE and scan imports and call H61Jobs.close(adjustScreen) alone. A null screen must still be allowed. The Wi-Fi offline step stays outside the helper in the tests that have it. A test should check that after a failed job, no opened screen and no BLE connection carries over into the next job.